When a later page of the theory class list is loaded from the on-disk cache and reading the cache file fails, the error is only printed. Parsing then continues with an empty string, and the listener gets a "success" result. The failure should instead be reported to the listener so the UI can show that loading failed.

For pages after the first, the model builds a file name from FILE_NAME_HEAD, id and pageNum and reads it with FileUtils.readDatFile. On an IOException the catch block only calls printStackTrace, so json keeps its initial "" value. Execution then falls through to GsonUtil.getListFromJson and onGetTheoryClassListSuccess. Depending on how the Gson helper handles an empty string, the listener probably receives null or an empty list, reported as success. The caller cannot tell a cache miss from a real empty page.

I'll call listener.onGetTheoryClassListFailure with the same "加载失败！" message the rest of the listener contract likely uses, then return so success is never also fired. I could fall back to getTheoryListFromNet here, as the first-page branch does, but that changes paging semantics. Reporting failure is the smaller, honest fix. The comment describing the old behaviour needs updating to match. A test should make the read throw and assert that only the failure callback fires, exactly once.